The data screen's period selector (hour, day, month, year) points at binding fields that the binding class it uses does not have. The four buttons and their radio group should be wired to the fields that really exist, with hour still selected at start.

Right now the setup code casts binding.buttonHour, buttonDay, buttonMonth and buttonYear to RadioButton and adds them to periodButtons. It attaches checkedChangeListener to binding.radioGroup and checks buttonHour. The binding type here is probably a shared class used by several layouts, with generic field names. Other screens already read fields such as shareView and messageView as a TextView or a RecyclerView. So renaming fields in that class to suit this screen would break them. I'll change this activity instead. holidayView, devInfoView, cancelButton and messageView become hour, day, month and year, and shareView becomes the RadioGroup. I still need to confirm that this mapping matches the order in which the binding's constructor receives the views.

The order in periodButtons has to stay aligned with periodButtonIds (hour, day, month, year). The listener probably relies on matching positions. The listener is attached before hour is checked, so that initial check probably triggers it and loads the first period. A test should confirm three things: hour is checked on launch, each button selects its own period, and nothing fails on a cast. Other screens that use these shared bindings need the same kind of fix.